When a store status file is corrupt or unreadable, the StoreStatus constructor only logs the error and still returns an object. That object may have no instruments loaded, and when built from the file alone it has no store ID. A half-loaded status like that can be mistaken for a real one, and comparing it with equals can crash. Failed loads should fail visibly, and project loading should skip the bad store file and carry on.

Right now loadFile catches every exception from reading and loading the bundle, logs "Could not load status", closes the stream and returns normally. Both constructors call it, so a broken file still produces a StoreStatus. In the file-only constructor the store ID comes only from the file, so it stays unset. equals then calls o.getStoreId().equals(...), which throws a NullPointerException when the other status has no store ID. So the comments, which say errors are merely logged, describe a behaviour that breeds bad objects. I will keep the log call and then rethrow as an IllegalStateException that wraps the cause and names the file's absolute path. I choose an unchecked exception so the constructor signatures stay the same. The stream is still closed in the finally block. I will update both constructor comments to match.

ProjectStatus builds one StoreStatus per store file in a loop, so one bad file would now abort the whole project load. I will catch IllegalStateException around each addStoreStatus there, log it, and leave the file on disk. That store's status will fail again when the store is used. I also make equals compare store IDs null-safely, as a guard. Tests should check that a corrupt file makes the constructor throw, that a project with one bad store file still loads the others, and that equals works with null store IDs.